Several SDK checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, which is hard to read. I want these checks to use the named Android version codes instead, so the intent is clear at a glance. Every check must keep exactly its current behaviour.

In DownloadApkTask, once the APK download succeeds, the code builds an ACTION_VIEW intent. When SDK_INT >= 24 it gets the file's Uri from FileProvider using the package name plus ".fileProvider". The only clue that 24 means Android 7.0 is a trailing comment. The same kind of bare number appears elsewhere: 24 in AppInfo for MATCH_UNINSTALLED_PACKAGES, 21 in CookiesManager, and 25 in YouZanActivity.

I'll replace each number with its Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, N_MR1 for 25. I'll keep every comparison operator as it is. The strict > in CookiesManager is easy to "fix" by accident, and doing so would change behaviour. The constants are compile-time values equal to the old numbers, so nothing happens differently at runtime. No new tests are needed. It's enough to check that each constant matches the number it replaces, and it is worth a quick search for other bare SDK_INT comparisons elsewhere in the project.